Rendering the scene for the local player reads the map size, the viewport rectangle, the zoom factor and the UI language from holders that nothing keeps up to date. Different files each keep their own copy of the map width and length, so the check that the player is inside the map can disagree with the checks used by path tracing, entity movement and region loading. The frame can then be skipped or drawn with a stale viewport. Every part of the client should read one shared map size and the live viewport, zoom and language values.

The frame drawing code in Bitmap draws the scene only when the local player is inside the map: worldX must be non-negative and below mapWidth × 128, and worldZ must be non-negative and below 128 × the map length. Today the width comes from Archive.mapWidth and the length from Collider.mapLength. The same idea is spread across the codebase under other names: CollisionFlags.mapWidth, BaseNode.mapWidth, Collider.mapHeight, Collider.mapDepth, Archive.widthLimit, Collider.heightLimit, SceneSize.width and ColorHolder.sceneLength. If any one of these is set when a region loads and the others are not, the "player inside the map" test here uses a different size than TileSet's chunk loop, Layout's path bounds or TextureStateCache's 128-unit margin check. The likely result is a blank or black viewport, or a frame drawn while other systems treat the player as out of bounds.

I want one width and one depth that every caller reads. In this codebase those are ModelLoader2.lastTag for the X/width axis and MapSize.depth for the Z/length axis. The name lastTag is unclear for a map width. I keep it anyway, because the other call sites use it in exactly that role. I could have made the old fields mirror each other, but that leaves many writers to keep in step. Reading one source removes the disagreement entirely. I keep the comparisons exactly as they are: the negated form -(w*128) < -worldX, the strict upper bounds, and the >= 0 lower bounds. That way only the data source changes, not the bounds behaviour at the map edge.

The viewport values have the same problem. After UnderlayLoader.setViewport runs, the code copies the height, top, width and left into canvasHeight, viewY, viewWidth and canvasWidth. The current holders (Viewport.height, ViewportOrigin.top, ViewportBounds.width, ViewportEdge.left) are probably not the ones setViewport writes. I point them at ViewportSize.width, ViewportOrigin.x, ViewportExtent.height and ViewportOffset.y. Some of these names read oddly next to the locals they fill, such as a "width" feeding canvasHeight. I still need to confirm against setViewport that each field holds the value its local needs. The projection zoom moves from ViewZoom.factor to ViewportScale.zoom in both setViewport and RenderFlags.applyState. The shift amounts stay as they are; the nearby comment describes the zoom as factor*2. The loading-box text looks up Messages.loading with the language from oc.m instead of ClientSettings.language.

The callers elsewhere have to move to the same map fields, or they keep disagreeing. That includes SynthTone's bounds snap, TileSet's region-template loop, OffsetTable's and RenderFactory's load guards, TextureStateCache's projection margin, Layout's path checks, and Cache's code that centres the new player at width/2 and depth/2. Comments there that name the old fields need the same update.

A test should place the player at worldX = width × 128 − 1 and at width × 128 and check that the frame is drawn in the first case and not the second. The same check should be repeated for Z against the depth. A second test should check that after a viewport change the fill and projection centre use viewWidth/2 + canvasWidth and canvasHeight/2 + viewY computed from the new viewport values. A third should check that the loading text follows the active language.